QueueFragment still does its JSON work through the app's own JsonMapper wrapper and its own TypeToken class. The rest of the codebase is moving to Gson directly, with Gson's TypeToken, and the callback layer is also moving to Gson types. The request is to make QueueFragment serialize and deserialize documents with Gson like its neighbours. Document JSON built here has to stay readable by the screens that consume it, such as the SoltaVio flow, which now parses with Gson. Behaviour should not change; only the JSON library behind it does.

QueueFragment has four places that turn a Document into JSON or back. When policies or SoltaVio are supported, it builds a map of per-document JSON keyed by id. With exactly one job, it parses that job's JSON back into a Document only to pass along the name, using a TypeToken<Document> for the type. The SoltaVio launch path and the swipe-print path each serialize one document with toJson. All four create a JsonMapper and use toJson or fromJson. The imports pull JsonMapper from api.response and TypeToken from a bare reflect package. That second package name is unclear to me and differs from the TypeHolder and app.json.TypeToken used elsewhere.

The cleanest fix is to swap in Gson and com.google.gson.reflect.TypeToken one for one. I keep the local variable named mapper so the call sites stay the same: Gson has the same toJson(Object) and fromJson(String, Type) shapes. I could keep JsonMapper as a thin wrapper around Gson, but the sibling classes (ImportDataActivity, MoreFragment, SoltaVioViewModel, StapleViewModel, GroupJobsViewModel) are all switching to Gson directly. Keeping one holdout would only keep the wrapper alive.

The main risk is whether JsonMapper's output matched default Gson. It might have used different field naming, null handling or date formats. SoltaVioViewModel now reads these strings with a plain new Gson(), so both sides will at least agree. Still, I should check that Document round-trips. Once every caller is gone, the old JsonMapper and reflect.TypeToken can probably be deleted, but that needs a project-wide search first. A test should serialize a Document in this fragment's way, parse it back through TypeToken<Document>, and check that the name and id survive. It should also check that a one-element list still yields the document's name.